When a selected date range in the monthly report calendar starts on the last day of a week row, the start cell still draws its connecting bar to the right, past the row's edge. An end date in the first column likewise draws a bar to the left. The range highlight should stop cleanly at the row edges.

Right now the start-date cell uses `rectangle_solid_b1_corner_12` and hides both side bars only when `model.isEndOfMonth`. Otherwise it shows the right bar. The end-date cell hides both bars only when `mEndDataMode.getDay() == 1`. Otherwise it shows the left bar. Both checks think only about month boundaries. The grid also wraps every 7 cells, so a start in the last column or an end in the first column gets a dangling half-bar. I can work out the column from `getLayoutPosition()`: `(getLayoutPosition() % UI_MONTH_NEED - 1) % 7` gives the weekday column within a month block. The `- 1` probably skips a leading header item in each block, though I should confirm that. I will OR a column-6 test into the start condition and a column-0 test into the end condition, keeping the existing month checks.

The other adapter that uses `rectangle_solid_b14_corner_12` has the same two branches and needs the identical fix. Tests should cover four cases: a start in column 6 mid-month, an end in column 0 mid-month, a start and end in middle columns that still show their bars, and the existing end-of-month and day-1 cases that still hide both bars.